The book shelf test launches BookListActivity directly. That skips the way users really get there, which is from the study page in the home host. If the button on the study page stops opening the shelf, the test still passes. The test should reach the shelf the way a user does, so that a broken entry point makes it fail.

Right now shelfShowsBooksAndSetsAndABookOrASetBookOpensTheReader starts BookListActivity with an empty Intent through Screens.start. It then checks that the grid fills with two entries from the server and that tapping a book or a set book opens the reader. Nothing in it touches HostActivity or the study page. So the link from the study page to the shelf is never tested, and any extras or state that the real launch passes are never tested either.

I want to start HostActivity instead. I wait with StandIn.await until the db_toelf view exists, because the study page probably builds its views after startup, maybe inside a fragment. Then I click it and use Screens.follow(host) to get the BookListActivity it launched. Everything after that stays the same: the grid count check and the reader checks work as before on the shelf I followed. I also need to import HostActivity and update the class comment to say the shelf is opened from the study page. The test should then pin down both that the click really starts BookListActivity and that the shelf behaves as before.